The onboarding pager's card gets its container colour from a separate, card-only bridge. The rest of that screen's Material3 lookups, such as the surface-container colour, go through the shared Material3 bridge. I want the card's colours to come from that same shared bridge. The card should look exactly as it does now: surface-container background and every other card colour at the Material default.

Right now the card in `OnboardingPagerCard` builds its colours with `Material3CardBridge.cardColors`. It passes in `Material3BridgeKt.getSurfaceContainer(...)` from the theme's colour scheme and then `composer12`. So this one call site relies on two bridges. I'll add a card-colours entry point to the shared bridge file with the same shape: it takes a `Color` and a `Composer` and returns `CardColors` by calling `CardDefaults.cardColors(containerColor = ...)` through the file's `read` helper. All other colours stay at their defaults. Then I'll point the call site at `Material3BridgeKt.cardColors`.

The new function needs `@JvmName("cardColors")`. `Color` is an inline value class, so without it Kotlin would mangle the function name and the plain Java call wouldn't link. The bridge file also needs imports for `CardColors` and `CardDefaults`. While I'm in that file I'm dropping a private generic `read` declaration. Before I do, I need to confirm that another `read` with the same signature is still reachable, because the new function depends on it. After that, I'll check whether anything else still uses `Material3CardBridge`, and retire it if nothing does. A test should pin down that the card's container colour equals the scheme's surface container and that the remaining `CardColors` fields match `CardDefaults.cardColors()` defaults.